The streaming hub screen can show stale or wrong content after the user logs in or out. Each login-state change starts a fresh hub load while earlier loads keep running, so an older, slower load can finish last and overwrite the newer result. Only the latest load should affect what the screen shows.

In `StreamingHubViewModel`, the init block collects `observeCurrentUserUseCase` and works out whether a user is logged in. It probably calls `load(login)` whenever that state changes, with `isLogin` tracking the last value. `load` fires a new coroutine in `viewModelScope` every time and never keeps a handle to it. It calls `getHubScreenUseCase`, then `getConfigUseCase` to get the placeholder, falling back to `configRepository.configFlow`, and then presumably writes to the state flow. When login flips quickly, two of these coroutines overlap, and whichever finishes last wins, even if it was built for the old login state.

I'll keep the running coroutine in a `Job` field and cancel it before starting the next one. That way only the newest request can reach the state. I'm choosing this over comparing the captured `login` with `isLogin` after each suspend point because cancelling also stops the wasted network work, and the cancellation check happens at every suspension. One edge case: the early `return@launch` on a null result still works as before. A test should emit login, then logout, with a delayed first hub response, and check that only the second load's items end up in state.